In the Alipay charge screen and the account card-payment screen, the pay call and `getSignType()` use throwaway local variables that only copy or hold a value before it is used once. Tidy these up so the code reads directly, with no change in behaviour.

In `ChargeAlipayFormByUserActivity`, once `detectMobile_sp()` reports the secure pay service exists, the code copies `alipay_info` into a local `info` and passes that straight to `msp.pay`. `getSignType()` likewise builds the string `sign_type="RSA"` into a local named after the method, then returns it. Neither local adds meaning: `info` is never reassigned, and the temporary in `getSignType()` only repeats the method name, which is confusing. I pass `alipay_info` to `msp.pay` directly and return the literal directly.

`AccountPayByCardActivity` has the same two patterns, so I clean it up the same way. There I keep its `"sign_type=" + "\"RSA\""` concatenation, since it produces the same text. Nothing else about `msp.pay` or the `mHandler` progress handling changes. A test should pin down that `getSignType()` in both classes still returns `sign_type="RSA"` exactly, and that `pay` receives the same `alipay_info` value as before.